NoticeBuilder.build() assembles the notification by writing straight into fields on NotificationCompat.Builder. It sets builder.mNotification and several members with unclear names, and it toggles the ongoing bit by hand. That is hard to read and easy to break. The builder should be configured through the public NotificationCompat API, and the resulting notification should behave exactly as it does now.

Today build() sets the small icon through builder.mNotification.icon and sets the ongoing state by OR-ing 2 into mNotification.flags or masking it out with -3. It also assigns the channel id, content text, custom content and big views, heads-up view and a group key to fields whose names are unclear, and it silences the sound through xxBTBnHvb(null). The fields only make sense once each is matched to its public setter. I read them as setChannelId, setContentText, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, with bigContentView reused for the heads-up view, then setGroup using the current-time string and setSound(null). Bit 2 is FLAG_ONGOING_EVENT, so setOngoing(data.ongoing) covers both branches.

Using the setters means no longer depending on builder internals. NoticePoster is moving to NotificationManagerCompat at the same time, so both files should compile against plain androidx.core. I still need to check that each mapping matches the field it replaces, especially the order of the big and heads-up views. A test should build from Data with ongoing true and then false and check the channel id, FLAG_ONGOING_EVENT, that sound is null, and that a group is set.